The query paths in BundleContainer run inside a loop. Each pass creates a new Statement or PreparedStatement, but the one from the previous pass is never closed, so JDBC statements (and their cursors) pile up until the driver or database runs out.

Separately, the field-constraints array is built lazily and published while it is still being filled. Another thread can see a non-null but partly populated array and read a missing constraint.

Both problems should be fixed. Statements need to be released promptly, and readers should only ever see a complete constraints table.

In the two query loops, each branch assigns a fresh object to `stmt2` (via `con.prepareStatement`) or to `stmt` (via `con.createStatement`) and executes it. Whatever those variables held before is simply overwritten, so every extra iteration leaks a statement. The smallest fix is to close the existing statement just before reassigning it, in both the prepared and the plain branch of both loops. Any final cleanup after the loop probably still closes the last one; I should check that, so the last statement is neither leaked nor closed twice. I also need to make sure any result set still being read belongs to the statement I'm about to replace, since closing a statement closes its result set.

For constraints, the lazy block assigns the new array to `this.constraints` first and then fills slots by `factory` column index, skipping attributes whose index is below zero. There is an inner `this.constraints == null` check, which suggests a double-checked pattern around some synchronization. A thread taking the fast path can see the field already non-null while the slots are still being populated. I'll build the array in a local, fill it, and assign it only at the end, and make the field volatile so the finished array is published properly. Plain synchronization on every read would also work, but it is heavier than the existing pattern calls for. Columns without a matching attribute still keep a null entry, as before.

Tests should check two things. A query path that loops more than once must leave no open statements except the current one, which a mock connection that counts unclosed statements can verify. Concurrent first access to constraints must never show a non-null array with a slot missing for a known attribute.